A few wall screen tests are flaky or fail outright. The tab tests look up a tab's list right after hosting the wall screen or selecting a tab. Sometimes that list does not exist yet, so the test gets a null view and fails instead of waiting for the items. The download test also expects the saved picture to get a fixed media ID. That guess no longer matches what the media store actually hands out, so the bytes go to a different place and the test breaks. These tests should pass reliably and still check the same things.

In the tab-two test, the code selects the second tab and then immediately fetches rvTab2List from the activity. It then calls waitFor on count(rv) reaching 9. The tab-one test does the same with rvTab1List1 and rvTab1List2 right after host(new WallFragment()). The waitFor only protects the item count. It does nothing if the view lookup itself returns null because the page or fragment view has not been created yet, which probably happens on a later looper pass. My fix is to wait first for the view to be non-null, then look it up as before. I could instead make count() tolerate null, but then it would capture a stale null reference forever. Waiting on the lookup keeps each test's intent clear. For tab one, I only wait on rvTab1List1. I expect the section lists to appear together, but that is an inference and worth checking if the test still wobbles.

The download test calls setNextDatabaseIdForInserts(6) so the insert gets ID 7, and it registers the output stream at EXTERNAL_CONTENT_URI with ID 7. The CastTest rework now adds real rows to Robolectric's MediaStore instead of stubbing cursors. That suggests inserts now go through a provider that assigns its own IDs and probably ignores the shadow's next-ID setting. So I drop the forced ID and register the stream at ID 1, the first insert's ID. This assumes nothing else inserts an image into the store earlier in the test. If something does, the ID shifts and the test will show it.

The assertions stay as they are. Tab two still expects 9 rows before load-more, tab one expects 3 and 9, and the download still waits for the down_suc toast. The tests should keep checking those outcomes, just without races or hard-coded ID tricks.